The order history detail screen stores its date formatter in a field named `ss`. The name says nothing about what the field holds, and the same name is used elsewhere for unrelated objects. The field should get a descriptive name that matches the naming used for the same formatter across the order screens. Behaviour must not change.

In OrderHistoryDetailActivity, `ss` is a SimpleDateFormat field. It is built with the pattern "yyyy年MM月dd日" and used once to format the order's timeStamp. The timeStamp is parsed as seconds, negative values are clamped to 0, and the result is multiplied by 1000 before it goes into the calendar. The only problem is readability. In the related order screens `ss` also names other things, such as a SpannableStringBuilder in PackageOrderActivity. A reader cannot tell what a given `ss` is without scrolling up to its declaration. I am renaming it `dateFormat`, which is the same name the other order activities are getting for their formatters, so all the screens read the same way.

This is a pure rename inside one file: the declaration, the assignment, and the single format call. The pattern, the clamping, the seconds-to-milliseconds conversion, and the catch block that leaves the label's layout text in place all stay as they are. Nothing outside this class should refer to a private field, but a project-wide search for other `ss` uses tied to this screen is still worth doing. No new test is needed. Any existing check that the detail screen shows a date such as 2017年07月14日 for 1500000000 should still pass.